The attendee avatar view does not build or behave correctly. It binds views by ids that do not follow the `attendee_<type>_<name>` naming the rest of the screens are moving to. Its Picasso chain calls methods with unclear names that are not the placeholder and fit calls it needs. It also calls initials capitalisation in a form that does not match the shared helper. Attending, not attending and maybe should show green, red and light blue. The view should compile and show initials or a placeholder-backed circular avatar.

Right now `AttendeeImageView` binds `initialsTextView`, `profileImageView` and `iconImageView` to `initials_tv`, `profile_iv` and `icon_iv`. Neighbouring views and activities are being moved to a prefixed scheme such as `momentimageview_imageview_profile` and `editcaregiver_textview_initials`, so I'll bind to `attendee_textview_initials`, `attendee_imageview_profile` and `attendee_imageview_icon`. The layout that `AttendeeImageView` inflates probably needs matching ids, and I still need to check that. The avatar branch calls `.i(R.drawable.ic_profile_placeholder)` and `.d()` on the request creator; those names are unclear. What is clearly meant is `placeholder(...)` and `fit()`, which is what `ProfileImageView` is getting as well. `showInitials` calls `capitalizeInitials` as an extension on the name. The other views call it as `capitalizeInitials(name)` and import it from the utils package, so it is probably a plain top-level function, and I'll call it that way here too.

For the status tints I'm switching `attending`, `notAttending` and `maybe` to `algae_green`, `red` and `light_blue`. I'm not removing `coral`, because `ProfileImageView` still uses it for the red-theme initials, so the resource has to stay. I still need to confirm that the three colour names exist in the colours resource. The `when` on `attendeeInto` (0, 1 and 2) stays as it is. A test should inflate the view and check that each status tints the initials in the expected colour. It should also check that the initials come from the helper, and that an avatar URL hides the initials and loads into the profile image with the placeholder.